The Apache HTTP client thread only unwraps compressed responses when Content-Encoding contains "gzip". A response encoded as "deflate" reaches the callback still compressed, so callers get unreadable bytes. Two more faults exist. If the callback itself throws while handling a good response, it is called a second time with an error. If no HTTP client could be created, the final cleanup fails on a null client. Deflate responses should arrive decoded, each request should produce exactly one callback, and a missing client should not break cleanup. The same fixes are needed in the matching classes of the other modules.

Right now run checks isGZipHttpResponse, which returns true when the Content-Encoding value contains "gzip". In that case it wraps the entity content in a GZIPInputStream. Every other encoding goes to the callback as the raw entity stream, and a "deflate" body is among them. A comment in isGZipHttpResponse even says a deflate response is passed through unchanged. The whole branch sits inside one try, and its catch calls callback.onResponse with null content and the exception. Because the callback runs inside that try, anything the callback throws, including an IOException while it reads the stream, triggers a second onResponse for the same txid. After that, cleanup calls httpClient.getConnectionManager().shutdown() unconditionally. When getHttpClient failed, httpClient is probably null, so this throws a NullPointerException.

For deflate, I'll add a branch between the gzip and plain cases. It fires when the entity's Content-Encoding header is present and equals "deflate", ignoring case, and it wraps the content in an InflaterInputStream. I'll leave isGZipHttpResponse as it is and only update its comment, so gzip matching keeps its current substring rule. Folding deflate into that helper would make its name a lie.

For the duplicate callback, I'll declare a local InputStream content before the try and assign it before each onResponse call. In the catch I'll call onResponse only while content is still null. An exception at that point must have come from opening the stream, for example getContent() or a GZIPInputStream constructor rejecting a bad header, so the callback has not yet been told anything. Once content is set, the callback has already received its one response, so the exception is logged and dropped. The InflaterInputStream constructor does not read, so a corrupt deflate body shows up as an IOException inside the callback's own read, not as a second callback. Cleanup will guard shutdown with a null check on httpClient.

The same three fixes belong in the parallel HttpClientThreadApacheHttpClient classes in the ranking, push adapter and other present modules, so they all behave alike. The comments about deflate being passed raw need updating to match. I still need to confirm whether the request side advertises deflate in Accept-Encoding in every module.

Tests should cover several cases. A deflate-encoded body, with the header in any case, should reach the callback inflated. A gzip body should decode as before, and an unencoded body should pass through untouched. A callback that throws should be invoked exactly once. A failure in getContent should yield one callback with the real status code and the exception. A run where no client was created should finish without a NullPointerException.